The endpoint URL holder in the web package exposes its URLs as single-letter fields, a through z and then A through M. Only a trailing comment says which endpoint each letter means. Every call site in the networking helper reads like WebConstants.getInstance().o or .E, so reviewing or changing a request means looking up the letter each time, and a wrong letter compiles silently and hits the wrong endpoint. The fields should be named after the endpoints they point to. The URLs themselves and how the base is chosen must stay exactly as they are.

Right now WebConstants is a lazily created singleton. Its private constructor takes the base URL from the system property "flet.api", falling back to BuildConfig.API, and adds a trailing slash if one is missing. It then sets thirty-nine public final String fields, one per endpoint, each being the base followed by the endpoint path. The class comment says the fields are single letters because FleteNetworkHelper reads them by letter. The meaning of each letter lives only in a line comment next to it.

The trouble is readability and how easily mistakes slip in. In FleteNetworkHelper, acceptBudget is reached through .o, acceptCommerce through .E, acceptTerms through .r, and so on. Nothing in the helper ties a letter to a path. Swapping two letters would compile without complaint and send the request to the wrong place. Naming each field after its endpoint makes every call site check itself: the field name is the same as the path string it holds.

I also considered going further: a method that builds the URL from a path, an enum of endpoints, or static constants. Each of those changes the shape of the class and every caller, and a static version would lose the per-instance base lookup that the "flet.api" override depends on. Keeping instance fields on the same singleton, with the same constructor logic, means the change is a pure rename. It needs no behaviour review. Each field gets the exact name of the path it points to, so login holds base + "login", getRoute holds base + "getRoute", and so on. The notes that carry real information stay as shorter comments: authenticate also does the social sign-in and email/phone check, getRequestList also serves the opportunity list, addRequest also handles updateRequest, and getRoute is the only GET. The class comment changes to say that fields are named after their endpoints, not read by letter.

There are a few edge cases. None of the new names clash with Java keywords. Now that each name matches its path, a typo shows up right away. The constructor still assigns every final field exactly once, so the compiler will flag any field I miss. The base-URL handling, the trailing-slash check and getInstance stay exactly as they are.

Every user of the letter fields has to move over at the same time, or the build breaks. In FleteNetworkHelper that means createPostRequest calls such as .o becoming .acceptBudget, .E becoming .acceptCommerce, .F becoming .acceptInstant, .r becoming .acceptTerms, .y becoming .addFleteVehicle and .k becoming .addRequest. It also covers the upload request that uses .l, which becomes .addRequestImages. Other classes probably reference WebConstants too, so I'll search the whole project for getInstance() followed by a single-letter field and fix each hit. I also need to check that no reflection or serialization depends on the old field names.

For tests, the most useful one sets "flet.api" to a base without a trailing slash before the singleton is first created. It then checks that each field equals that base plus "/" plus the field's own name. This pins the one-to-one mapping and the slash handling. A second check should confirm that each FleteNetworkHelper call still reaches the same path it reached before, so no letter was mapped to the wrong name during the rename.